A bing's reply list never shows when a receiver has confirmed the bing. The server's confirm lines are neither requested when bing messages load nor recognised when a chat message is parsed. Receivers' confirmations should appear in the reply list next to the text and voice replies.

Today the parser's switch on the body type maps bing text and voice bodies to their message classes, plus a few template and meeting types. Confirm messages fall through to whatever the default branch does. BingConfirmChatMessage exists, but it has no type constant and no JSON factory, and getChatBody returns an empty HashMap, so it never writes a body type either. BingMessageApi also leaves BING_CONFIRM out of the types it asks for ("IMAGE,FILE,TEXT,VOICE,NOTICE,EVENT"), so those lines never arrive in the first place.

I'll add a new case to the switch. It is keyed on a BING_CONFIRM constant that lives on BingConfirmChatMessage and dispatches to a static factory there, which follows the pattern the bing text and voice cases already use rather than inventing a new one. The body will put BODY_TYPE so the type survives a round trip, and the query string must include BING_CONFIRM. The loading test should check that the count becomes 3 and that the third message parses as a BingConfirmChatMessage.